This screen and several neighbouring presenters and fragments use reactive streams and event-bus wiring through short, unclear names like `x62`, `bb2`, `c72`, `kk2` and `ak2`. Nobody can tell what a call does without opening each class. We want this code, and the files that share the pattern, to use the RxJava and EventBus APIs they rely on, under those libraries' own names. Behaviour must not change: the same threads, the same event delivery on the main thread, and the same disposal and shutdown. Readable code lets maintainers review threading and event handling with confidence.

In this preview activity, the photo-cleanup path starts with `x62.w(resultPhotos)`. It calls `.x(...)` to run `removeOldPhotos`, `.K(bb2.c())`, `.z(i72.a())`, and finally `.a(new c72() {...})`, whose `onSubscribe` receives an `l72`. The three event handlers `scanTagReportEvent` and the two `scanUpdate` overloads carry `@kk2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already EventBus's, so `kk2` is its subscribe annotation. The chain shape also fixes the others. `w` is `Observable.just`, `x` is `map`, `K` and `z` are `subscribeOn` and `observeOn`, `bb2.c()` is the io scheduler, `i72.a()` is the Android main-thread scheduler, `c72` is `Observer` and `l72` is `Disposable`.

I could wrap these aliases in helper methods with clearer names, but that adds a layer and still hides the library. Calling `Observable`, `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and `@Subscribe` directly is what anyone reading RxJava or EventBus code expects. The same mapping applies across the other files. In `OcrPresenter`, both save-then-recognize chains become `subscribeOn(Schedulers.io())` then `map` then `observeOn(mainThread)`, and `addDisposable` still receives the `Disposable`. In `PreviewFragment`, `ak2.c().m(...)` becomes `EventBus.getDefault().post(...)`. In `OcrPresenter2`, the `d72` field becomes a `Scheduler` built with `Schedulers.from` over the fixed pool of five, and `detach` calls `shutdown()`. The `onSuccess` override there becomes `onResult`, which probably follows the callback interface it implements, so I need to check that interface.

The ordering deserves care. Because the source is `just`, `subscribeOn` placed before or after `map` still runs the map on io. EventBus finds handlers only by the `@Subscribe` annotation, so every `kk2` has to be converted or that handler silently stops receiving events. A leftover `import unnamed.*` for a type that is no longer used is harmless, but any remaining reference would fail to compile. The anonymous `new Observer()` stays raw, so its `onNext` parameter types need a look.

A test should check three things. `removeOldPhotos` runs off the main thread and its result is delivered on the main thread. Posting `TagReportEvent`, `ScanProcessEvent` and `UploadResult` still reaches these handlers on the main thread. Detaching `OcrPresenter2` shuts down its scheduler.